The composable that draws two colors along a line is being renamed in ComponentsKt so its name says what it draws, and its restart lambda still calls and describes it by the old name, ColorPair. The lambda must call the renamed function so recomposition keeps working and the code reads consistently.

ColorPairComposable holds primaryColor, secondaryColor and modifier. Its j method casts the composer, reads the changed argument without storing it, builds flags with a0.c_2.B(1), and calls ComponentsKt.ColorPair. The class comment and the inline comment also name ColorPair. ComponentsKt is being reworked alongside this: LoadingIndicator becomes Separator, and wrapIndex moves there. Once ColorPair no longer exists, this call stops resolving, so I point it at ColoredLine and update both comments to match.

I keep the class name ColorPairComposable. Renaming it would probably spread to every site that builds the lambda, and that rename is not needed to fix the broken call. The argument order stays primaryColor, secondaryColor, modifier, composer, updated, so I still need to check that ColoredLine's parameters line up with it. The flag computation is a separate question, and I leave it for its own look. A test should recompose the component and confirm that the restart path reaches ColoredLine with both colors and the modifier intact. A project-wide search should confirm that no caller still uses ColorPair.